The entry detail sheet does not compile cleanly. It uses the Material 3 TopAppBar, which is marked experimental, so the compiler reports an opt-in error or warning for EntryDetailSheetContent. The sheet should build without that complaint while keeping the same UI.

EntryDetailSheetContent builds its layout from a TopAppBar, a HorizontalDivider and a LazyColumn, and it forwards hoisted playback state to SongList. In the Material 3 version this project uses, TopAppBar carries the ExperimentalMaterial3Api requirement. Any caller that does not opt in gets flagged, so the composable fails the build or produces a warning, depending on how the compiler is configured.

I could opt in for the whole module through a compiler argument. That would hide every future experimental use, though, and I would rather keep the acknowledgement next to the code that needs it. So I will annotate this one function with @OptIn(ExperimentalMaterial3Api::class) and add the import. Behaviour does not change.

Other sheets or screens that use TopAppBar or other experimental Material 3 APIs probably need the same annotation, and I still need to check them. No runtime test applies here. Success means a clean compile with no opt-in diagnostics.